The session list screen has three problems. Stored sessions are cleared and refilled on a background thread while the RecyclerView adapter may be reading the same list on the main thread, which can cause flicker, wrong counts or an index crash during layout. The "push.message" receiver reacts to that broadcast from any sender, when it should only react to senders holding the app's push-message permission. When a server load fails, the screen shows the error, but its load-failed state is not marked, so the failed state is never displayed. All three should be fixed.

Right now `loadSessions` runs its cursor read inside `Observable.create` on `Schedulers.io()`. It calls `sessions.clear()` and then `sessions.add` on the field itself, and that is the same list object the adapter holds. It then passes that field to `onNext`, and the main-thread subscriber only calls `notifyDataSetChanged` and, if the list is empty, `refresh()`. So the adapter's backing list shrinks and grows off the main thread while a layout pass can be reading it. This is a real race, not just a stale-data issue. I'll have the io work build a fresh local `ArrayList` and emit it. On the main thread I'll `clear()` the field and `addAll` the result, then notify. I keep mutating the field in place instead of swapping in the new list, because the adapter still holds the original object, and reassigning the field would leave the adapter stale. The empty check then runs against the refilled field, and `refresh()` is still called when nothing was stored.

For the broadcast, `register()` will use the `registerReceiver` overload that takes a permission string, "com.dalvotor.xzhiliaoenterprise.permission.PUSH_MESSAGE", with a null scheduler. The other message view model gets the same treatment. This only works if that permission is declared in the manifest and whatever sends "push.message" holds it, probably the push service. I still need to check both, or the list will silently stop updating on new messages.

In the server error handler I'll set `loadFailed` to true next to `showError`. `empty` is still set directly because no data-change notification fires on that path. A test should check two things. First, that a stored-session load doesn't touch the adapter's list until the main thread delivers, and that an empty store still triggers a refresh. Second, that a failed server call leaves `loadFailed` true and `empty` matching the list size.